When a user picks a country on the park-number country selection screen, the app asks for and parses the DID/numbers packages rather than the park packages. The screen should load the park packages for the chosen country, so the next screen offers the right options.

Today ParkCountrySelectionActivity builds the request data with the selected country and calls APIController.makeRequest with Numbers.PACKAGES. It expects a Numbers.DidPackagesModel back in an APICallback that shows the "getting packages" spinner. On success it launches the next activity. This is the numbers endpoint and model reused for parking, so the wrong catalogue is fetched and typed.

The fix is to point the request at Park.PACKAGES and type the callback, and its onSuccess, as Park.ParkPackagesModel. The Numbers import goes away because nothing else here uses it. Every use of the model inside onSuccess has to agree. That includes whatever extras are handed to the launched activity, and the receiving activity probably expects the park model too, so it needs a look. The spinner string, the country parameter and the error handling stay as they are. A test should pick a country against the stub server and check two things: that the park packages endpoint is the one called, and that the next activity starts with the parsed park packages.